The adapter for recipient comments sets the visibility of the "show more" button with bare integers (0 and 8). Call sites across the document detail screens use the same raw literals, so readers have to remember what each number means. These calls should use the platform's named constants, and behaviour must stay exactly the same.

In RecipientCommentAdapter, comments longer than 30 characters are truncated and showMoreButton is shown with setVisibility(0). Shorter comments show in full and the button is hidden with setVisibility(8). Those values are what View.VISIBLE and View.GONE stand for, so using the constants changes nothing at runtime. It only makes the intent readable, and it sets GONE apart from INVISIBLE, which a bare number hides. The adapter probably already references View for convertView, but the imports still need a check.

I'm applying the same cleanup to the other files with these literals in one sweep. The text watchers get a View import. RecipientListAdapter's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In DocumentDetailActivity, gravity 17 becomes Gravity.CENTER and the Toast duration 0 becomes Toast.LENGTH_SHORT. No logic changes, including the 30-character threshold. A test should check that the button is visible for a comment longer than 30 characters and gone for one of 30 or fewer.